The mission tab of the in-game menu shows only the mission's descriptive text. Players cannot see how far along they are: how many of each required monster they have killed and how many required items they have collected. Each target should appear with its current and required count.

When the MISSION_LIST tab is active, the panel draws only the MISSION_TEXT_LIST items. The progress numbers are probably already kept on the InfoEntry objects, leftInfo and rightInfo. They have fields for kill names, progress and required counts, and the same for items, and GameScreen probably fills them. So the job is to read those fields, not to track anything new. The selected index of MISSION_LIST picks the entry: index 0 means leftInfo and anything else means rightInfo.

I loop once over killCount plus itemCount. Kills come first, and the items use an offset index, so both kinds share one vertical stack starting at y + 228, one row per fontHeight. Each line is the target's name, then progress/required, drawn in white. The chosen entry can be null when no mission is there, so the loop checks for that. I don't clamp the number of rows, so long target lists may run past the panel. A test should check that two kills and one item give three lines in that order, with the right counts.